Logging out from the confirmation dialog is out of step with how sign-in is now tracked. It reads the old login-type field, which the Facebook login and splash paths no longer set, and it calls into Google sign-in and logout code the activity is moving away from. Confirming logout should sign the user out of the provider they actually used, then refresh the activity's user state.

In onClick, LogoutConfirmListener branches on AppState.loginType. For "Facebook" it calls LoginManager.logOut(). For "Google" it sets signOutRequested on the activity's googleSignIn helper and calls signOut(). "Backendless" does nothing. Every path then calls activity.logout(). The Facebook login callbacks and SplashTimer now record the provider in AppState.socialType, so I'll branch on that field. Google handling now goes through activity.loginFragment. Its signInWithGoogle() signs out when signedInWithGoogle is true, so I set that flag before calling it. I'm not adding a separate sign-out entry point because the fragment already works that way. The final call becomes activity.updateUser().

The comment's precondition still applies: socialType must be non-null, because equals is called on it. I still need to check that the Google and Backendless login paths assign it. A test should confirm that each value reaches the right provider sign-out and that updateUser() runs every time, including for "Backendless".